The property detail page tests hard-code port 8765 in the URLs they expect to see loaded. The app gets its local environment port from the environment SDK config. If that port changes, these tests fail even though the app still behaves correctly. The expected URLs should follow the configured port, so the tests only break when the page URL is actually wrong.

Two tests in PropertyDetailActivityTest check pdp.page() against a literal URL. The first opens a property. The second taps the error state's retry button, lets StubBackend settle, and then also checks that property_error is GONE. Both expect a host of localhost with port 8765 baked into the string. The app probably builds the base URL from LOCAL_ENVIRONMENT_PORT in the environment SDK's android config package. I should confirm that in the URL-building code, because the fix only works if the test reads the same source of truth. The literal is a copy that silently drifts.

The smallest fix is to import LOCAL_ENVIRONMENT_PORT and use string interpolation in both assertions. I would rather not pull the entire base URL from the app's own builder. That would make the assertion repeat the production logic, and the test would stop checking the path and query parameters on its own. Keeping the rest of the literal (homedetails/7001_zpid, fromapp=true, appType=PA, p=android) means the test still pins everything except the port. The assertions should keep checking the full URL after first open and after retry. They should also keep checking that the error view hides after retry.